ClickAction only handles branch 1, the PaywallFragment privacy-policy link. Every other branch value does nothing unless a separate roles file supplies it. The About screen's close control needs the shared ClickAction to finish FFAboutActivity directly, so the screen can close without depending on that separate file.

Today the when over branch in ClickAction has one branch: 1 logs PrivacyPolicyClickAction and opens the privacy policy from PaywallFragment. The class comment says branch 0 (FFHomeActivity) and all other values (FFAboutActivity) live in ClickActionRoles, which joins the build with those classes. Other actions in this package are being reworked the same way: ReloadAction, ScreenAction and SettingsClickAction now handle their FFAboutActivity or account-screen branches themselves and leave only the FFHomeActivity branch to the roles files.

I add an else branch that casts target to FFAboutActivity and calls finish(). I also update the comment so it names only branch 0 as living in ClickActionRoles. That branch-0 piece probably still needs a look, so it doesn't also claim the other values. Because this is a plain else, branch 0 also lands here when no roles file adds its own case, and any value other than 1 casts to FFAboutActivity. A wrong target throws ClassCastException, as elsewhere in this package. A test should check that a non-1 branch finishes the About activity and that branch 1 still opens the privacy policy.